Result events from the autoplay search results list carry log_source and log_sub_source (the playing video id and its progress, or "-1") whenever the scene has set a source. These events should no longer carry those two fields. The adapter should still hold the values the scene reports.

Right now the method that builds the common result-event params adds search_tab_name when the parent scene has a tab name. After that, if logSource is non-empty, it also adds log_source and log_sub_source from the values the scene passes in through setLogSource. The field's doc comment says these values are sent with the result events. That coupling is what I want to end. The method should return the params without them, and the doc comment should say only that the fields hold what the scene reports.

I could delete logSource, logSubSource and their setters outright. But the scene probably still calls setLogSource, and other code in the adapter may read the fields, so I'll check every use before deciding. For now I keep them and only stop putting them into the params.

The empty case needs no special handling: when logSource was empty, nothing was added before either. A test should call setLogSource with a non-empty value, build the params, and assert that neither log_source nor log_sub_source is present. It should also check that search_tab_name is still added when the tab name is non-empty.